The methods on the Media interface have names that do not match what the implementations do. prepare() lowers the volume and stop() raises it. isPlaying2() really reports whether the media is a video. setStreamType() selects an audio track. scheduleCallbackAt() and scheduleCallbackAfter() seek forward and backward by an offset. seekTo2() is an odd name for a plain seek. Callers like the activity controls read as if they start and stop playback when they do not. Rename these methods everywhere so each name says what the method does, with no change in behaviour.

In this MediaWrapper, the overrides named prepare() and stop() only call adjustStreamVolume on the AudioManager, with ADJUST_LOWER and ADJUST_RAISE. isPlaying2() always returns true. setStreamType(int) throws "selectAudioTrack called on null movie!" when there is no player, so the message already names the real purpose. scheduleCallbackAt and scheduleCallbackAfter throw "Forward not allowed…" and "Backward not allowed…". VideoPlayer passes its argument to seekBy with a positive and a negative sign. In BitmapMedia and PlaceholderMedia these same methods are no-ops, and isPlaying2 returns false. It is unclear where the names came from, but they mislead. ActivityControls.startPlayer calling player.prepare() looks like playback setup when it actually lowers the volume.

I am renaming the methods in place on the Media interface: volumeDown, volumeUp, isVideo, seekForward, seekBackward, seekTo and selectAudioTrack. I am not adding new methods and deprecating the old ones, because every implementor has to change anyway. Duplicate names would keep the confusion alive. The parameters get the same treatment, so the scheduling-style names become offsetMs. Bodies stay as they are. This is a pure rename, and behaviour must not move.

Every Media implementor must change together, or the build breaks. That means MediaWrapper, VideoPlayer, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource, plus internal callers such as VideoPlayer's pending-audio-track path and ActivityControls. Other callers probably exist and still need a search. I am leaving ActivityControls' own startPlayer and stopPlayer names alone, even though they now visibly call volumeDown and volumeUp; that mismatch is worth a separate look. A test should confirm that seekForward and seekBackward move the position by the offset in the right direction. It should also check that isVideo is true for video players and false for bitmap and placeholder sources.